The page-change listener in the image viewer activity uses meaningless parameter names: i, v and i2 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. Anyone reading the code that updates the page indicator and the apartment captions has to guess what each integer means. The parameters should carry descriptive names that match what ViewPager passes, so the listener reads clearly. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener passed to mPager.setOnPageChangeListener names its parameters i, v and i2. onPageSelected does the real work. It formats R.string.viewpager_indicator with i + 1 and the adapter count. When mMoreApartList is non-null and non-empty, it also fills tvType, tvFirst, tvMeters and tvMonth from mMoreApartList.get(i). Otherwise it hides layoutLeft and layoutRight. The comments explain that i is zero-based and that the captions are indexed by page position. The single letter forces a reader to keep that mapping in their head, and in onPageScrollStateChanged the same i means a scroll state, not a page.

I'm renaming rather than adding comments or extracting a helper, because the names are the problem and the framework already has conventional ones. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. I'll update the existing comment to speak of "position" so its example still matches the code.

The parameters are local to each method, so the rename touches nothing outside the listener. Every use of i in onPageSelected has to change together: the indicator call and all four caption lookups. Missing one would not compile, which is a useful guard. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. There is no logic to test. A quick manual swipe should confirm that the indicator still shows the one-based page of the total and that the captions follow the selected page.